DelegatingListenableFuture should be usable anywhere a Guava ListenableFuture is expected. Today it implements an interface with an unclear name, registers listeners through a method called `a`, and holds a completion handle of an unclear type. As a result, code written against the standard future API cannot take it, attach listeners through `addListener`, or complete it in the usual way. It should behave as a genuine ListenableFuture, whether it wraps an existing future or creates and completes its own.

The class implements `kz1` and forwards each call to a final `kz1 delegate`. The wrapping constructor rejects a null delegate with `Objects.requireNonNull`, and `get` with a timeout forwards as expected. The listener method is the final `a(Runnable, Executor)`. The no-argument constructor builds its delegate with `at4.a(new z61(this, (byte) 2))`, and the public `callback` field is typed `mq`. Together these look like the callback-to-future adapter pattern, but the names are unclear. I plan to type everything against `ListenableFuture` and `CallbackToFutureAdapter`: `implements ListenableFuture`, `addListener`, `CallbackToFutureAdapter.getFuture` and a `Completer` field. I am not adding a separate adapter layer, because the class already has the right shape and only its types are wrong.

For this to compile, `z61` has to become a `CallbackToFutureAdapter.Resolver` whose `attachCompleter` stores the completer in `owner.callback` and returns a debug label. That call runs inside `getFuture`, so it happens before `delegate` is assigned. The label concatenates `owner`, so a subclass `toString` that touches `delegate` would hit null at that point, and I need to check this. The types stay raw, and other callers of `a` or `mq` probably need updating too. A test should pin down several things. A future built with the no-argument constructor completes once `callback` is set, and `get` returns that value. Listeners added through `addListener` run on the given executor. A timed `get` times out while the future is still pending. A null delegate throws `NullPointerException` straight from the constructor.